The adapter behind the user search results is named CollaboratorsAdapter, which wrongly implies it lists existing collaborators. It actually renders search results, people or groups depending on its filter. Rename it so its name says what it shows and readers aren't misled.

Today CollaboratorsAdapter is a RecyclerView.Adapter created by UserSearchFragment and stored in its resultsAdapter field. It holds a JSONArray called collaborators and a filter string: "users" shows people, and any other value shows groups. SearchResultsCallback fills both after a query, so the class is really a search-results list. Its current name suggests the list of people already on the item, which confuses anyone reading the collaboration code. I'll rename the class and its constructor to SearchResultsAdapter. That fits the resultsAdapter field and the SearchResultsCallback that feeds it.

This is a rename only, with no change in behaviour. I'm keeping the collaborators field name, because callbacks assign to it and renaming it would widen the change. Every reference has to move with the class: the field and construction in UserSearchFragment, the local variable in SearchResultsCallback, the field and constructor parameter types in AddUserCallback, and the field, constructor parameter and local variable types in CollaboratorClickListener. I still need to search the project for any remaining references. A successful compile is the main check. A quick manual search confirming that both users and groups still render would also help.